A driver who opens "发票" (My Invoices) and then leaves the screen quickly can crash the app. The bill-list replies for both tabs come back after the activity is destroyed and its views have been cleared. Leaving before the lists load must be harmless. This needs a regression test so the crash stays fixed.

MyInvoiceActivity asks the server for bill lists through sv-order/app/billList, once per tab. Tapping rb_time_share triggers the second request, which carries "time_share_rent" in its body. The views are bound with ButterKnife. When the activity is destroyed, ButterKnife.reset nulls the bound list views, so a reply that lands afterwards probably dereferences a null view and crashes. Any fix in the activity, whether a destroyed check or dropping callbacks, has to hold for both pending requests. I still need to check exactly where the reply handler touches the views.

The test has to produce the race reliably rather than by luck. The server answers inside its own lock, so I take synchronized(server) while I call setup, click rb_time_share, and run pause, stop and destroy. No reply can arrive until the activity is gone. Using ActivityController instead of a bare get() gives me the lifecycle steps. Afterwards I wait until exactly two billList requests have arrived, then Waits.quiet so both replies are handled. The test passes if nothing throws. I also assert that one request body contains time_share_rent, which shows the second tab's request really went out.